When a player crosses back into the overworld next to an existing portal, the arrival point should be the bottom of that portal. Today the player can land at whatever portal block is nearest, even the top one, leaving them standing up in the frame.

The portal search in Portails scans nearby positions and keeps the closest block matching `bloc` as `trouve`, then returns it. Closeness is all it measures, so with a portal two wide and three tall, the nearest block can be a top one. That happens when the player crosses in at y=70 and the frame's lower corner is at y=68. The player then gets placed high inside the frame instead of on its floor. The simplest fix keeps the closest-match search and, once a block is chosen, steps down while the block below is still the portal block. That settles on the column's lowest block. It works the same for any height and needs no frame geometry.

The null case must stay untouched. I also want the descent to stop at the frame's bottom edge, which it does because that block isn't `bloc`. The test should frame a 2×3 portal with its corner at (300,68,310) and check that flint and steel doesn't light it there. It then places a portal block at y=70 and crosses at (300,70,310), expecting the player to end up at the corner.